The Android TV home-screen channels work out Continue Watching and Next Up on their own. They combine raw watch progress, library items, Trakt in-progress state, dismissed Next Up keys and poster layout settings, so what the launcher shows can differ from the cards inside the app. A change to the app's Continue Watching rules must also be made again for the channels.

The channels should show the same Continue Watching and Next Up cards the app already shows, in newest-first order. They should refresh whenever those cards change, and the boot-time sync should keep working as it does now.

Right now `AndroidTvChannelSyncService` merges eight sources into a trigger flow: the repository's progress flow, library loading, Trakt state, dismissed Next Up keys, two poster layout settings, and two Next Up preferences. Any of them can request a publish. `publishCurrentState` then rebuilds Continue Watching from scratch. It filters in-progress items with a local Trakt rule: completed items are dropped, and series must be in `inProgressShowIds`, unless Trakt is off or reports nothing. It appends the cached poster cards using the user's episode-thumbnail preference, dedupes by `contentId` and sorts newest first. It also passes the cached Next Up items, dismissed keys, Trakt flags, library ids and poster sizes to `AndroidTvChannelPublisher.updateAllChannels`, which presumably filters them again.

The root problem is duplication. The app already decides which cards belong in Continue Watching and Next Up, and the channel code keeps a second copy of those rules. Every difference, such as the Trakt filter or how dismissals apply, becomes a mismatch between the launcher and the home screen. The eight-flow trigger also fires on inputs that may never change the final cards.

My plan is to read the cards the app already produced, from `ContinueWatchingEnrichmentCache.getCachedContinueWatching()` and `getCachedNextUp()`, and to trigger only on those two flows. The alternative the current code suggests is to keep the publisher and bring its filtering into line with the app. That would still leave two implementations that drift apart. Using the cache makes the app the single source of truth. `AndroidTvChannelManager.updateAllChannels` then only needs the two ready lists, `continueWatchingItems` and `nextUpItems`, and no longer gets library ids, dismissal keys, Trakt flags or layout sizes.

Some details to get right. Both lists are mapped with `toWatchProgress(useEpisodeThumbnails = true)` regardless of the user's in-app thumbnail setting, because the channel cards are 16:9 and episode stills fit them better than posters. Continue Watching keeps `distinctBy { it.contentId }` before sorting, so a duplicate keeps its first occurrence in the cache. Next Up is only sorted by `lastWatched`, descending. An empty cache should simply produce empty lists. `syncNow` still returns early when `ContinueWatchingPreferences.isConfigured` is false and still logs failures. However, it no longer initializes `watchedItemsPreferences` and `watchProgressPreferences`, because it stops reading from them. I need to confirm the cache's `first()` gives correct data at boot without an extra initialization step.

Other changes go with this. `AndroidTvChannelManager.updateAllChannels` has to accept the two-list form. Callers and Hilt wiring that reference `AndroidTvChannelPublisher` from this service need updating, and the class KDoc should name the manager. The constructor drops `TraktProgressService`, `WatchedItemsPreferences`, `WatchProgressRepository` and `WatchProgressPreferences`. It adds the manager, the cache, `TraktSettingsDataStore` and `TvRecommendationManager`, and keeps `LayoutPreferenceDataStore`. Nothing in the sync path reads the last three, so I still need to check where the rest of the class uses them. Imports for the dropped types should go if nothing else needs them.

A test should feed fake cache flows and check that `updateAllChannels` receives Continue Watching deduped by `contentId` and both lists ordered by `lastWatched`, newest first. It should check that cards come through with episode thumbnails and that an emission on either cache flow leads to exactly one publish after the debounce. It should also confirm that `syncNow` does nothing when the feature is not configured.